The change-password fragment no longer compiles. Two things moved out from under it: the shared fragment base class now lives in a different package, and the login-finished callback now also passes an error message. The fragment should build again and keep its current behaviour of logging the user in again with the new password.

After changing the password, FragmentChangePassword calls UserManager.login with the stored user name and the new password. It passes an anonymous IOnLoginListener whose onLoginFinished takes only a boolean. The listener interface now declares onLoginFinished(boolean, String errorMsg). The old override therefore no longer implements it. The fragment also imports FragmentBase from the fragments package, but that class now lives under ui.common.

The fix is to update the import and widen the override's signature to match, the same way the other login listeners (video guide, find password, register) are being updated. For now I leave the body alone, including the isSuccess branch that dismisses the progress. Surfacing errorMsg on failure would be nice, but it is a separate behaviour change and I would want to check what the existing failure branch already shows. A quick check is that the fragment compiles and that a successful re-login still dismisses the progress dialog.